In the main screen's page-switch handler, the local that holds the Bluetooth guide view is named `rl_receiver`, a snake_case name that says nothing about what it refers to. It should follow Kotlin camelCase naming and describe its purpose, so the code is easier to read and matches the other cleanup.

In `MainPositionListener`, the branches for positions 1 and 2 each look up the `RelativeLayout` with id `R.id.bluetooth_guide`. Each stores it in a local called `rl_receiver` and sets it to `View.GONE` before showing the chat or device fragment. The name mixes a type prefix with "receiver", which has nothing to do with the Bluetooth guide layout. It also breaks Kotlin's camelCase convention. I am renaming it to `bluetoothGuide` in both branches so it matches the view id. Behaviour stays exactly the same: same lookup, same visibility change, same fragment transactions.

I am not folding the two lookups into a shared helper or a field. That would go beyond a naming cleanup and would change when the view is resolved. The same naming pass touches listener parameters elsewhere (`it` becomes `v` in `onClick`) and a loop variable in `VolumeDialog` (`ima` becomes `indicator`), so this is part of one consistent sweep. No test is needed beyond checking that the build still compiles.